After replying to a discussion post, the post's reply count does not go up: reopening the discussion detail screen shows the new reply but not an updated "|N条评论|" count. Users expect the count to reflect the replies a post actually has, so after one reply the detail screen should show "|1条评论|".

The existing detail-screen test only checks that a reply appears on screen and is stored in the "discussreplies" collection with the right "dcrcontent". Nothing checks the post's own reply count, and that is where the bug is. Posting a reply probably writes the reply record but leaves the count stored on the discussion unchanged. The count may also come from a field the test server never updates. I need to look at the reply-submission path and at how the detail screen builds its "|N条评论|" text before deciding where the fix goes. Most likely the count should be bumped when the reply is saved, or worked out from the stored replies, rather than patched on the client screen.

For the test, I extend the reply scenario and rename it so it says that the reply is counted. After the reply lands, I build a fresh DiscussDetailActivity with the same intent. I wait until the reply text loads, then assert that the screen contains "|1条评论|". Reopening the screen matters: it shows the count comes from persisted data and not just from the screen that submitted the reply.